The playback screen is full of bare literals. Broadcast action strings are typed out by hand in several places, Toast durations are passed as 0, and the connectivity check uses the raw numbers 0 and 1 and the string "connectivity". The meaning is hard to read, and if an action name is mistyped or drifts out of step with the playback service, seeking, play/pause and progress updates stop working with no error at all. Please make this code use the platform's named values and shared action names so it reads clearly and stays in sync with the service. Behaviour must not change.

PlayActivity starts the playback service, myPlayService, with an explicit service intent and otherwise talks to it through broadcasts. It builds outgoing intents for seeking and play/pause from literal action strings. It also registers its progress receiver and its buffer receiver against two more literals, the seekprogress and broadcastbuffer actions. The progress receiver is registered in two places: right after the service starts, and in onResume when mBroadcastIsRegistered is false. So the same string is written out twice in this file, and again on the service side. Nothing ties these copies together. A typo in any one of them breaks the link without a sign, because a receiver with the wrong filter simply never fires.

For the two actions the service sends, it makes sense to use the service's own constants, myPlayService.BROADCAST_PROGRESS and myPlayService.BROADCAST_BUFFER. Then the sender and the receiver share one definition. I need to confirm those constants are public and hold exactly the strings now used here. For the two actions the activity sends, seekbar and play/pause, I use the unqualified names BROADCAST_SEEKBAR and BROADCAST_PLAYPAUSE. Those have to be defined on the activity with the exact values "kinh.phat.playbuocdauhocphat.sendseekbar" and "kinh.phat.playbuocdauhocphat.playpause". The service's receivers probably filter on those same literals, so I should check that the values line up. Ideally the service would point at these constants too.

The other literals are platform values written as raw numbers. Toast.makeText gets 0 for its duration in both the no-internet message and the "please wait" message shown while seeking. Toast.LENGTH_SHORT is that same value and says what it means. In kiemtrainternet, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. getNetworkInfo(1) and getNetworkInfo(0) become ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Each of these constants equals the literal it replaces, so the compiled behaviour is the same. The doc comment spells out "type 1" and "type 0", and that only made sense because of the bare numbers, so I drop those notes and keep the wifi, then mobile, then active-network order.

I could also move away from getNetworkInfo(int), which newer APIs deprecate in favour of checking network capabilities. That would change behaviour and would need API-level branching, though. The goal here is readability with no behaviour change, so I leave the approach as it is and only name the values.

Edge cases are mostly about equality. Any constant whose value is even slightly different from the old literal breaks the broadcasts, so I compare each one exactly. That includes the package prefix and the action suffixes sendseekbar, playpause, seekprogress and broadcastbuffer. The registration flags and the null checks on each NetworkInfo are not touched.

A test should pin the four action strings to their exact current values. It should also check that an intent sent with the activity's seek action reaches a receiver filtered on the service's side, and that progress and buffer broadcasts from the service reach the activity's receivers. For kiemtrainternet, a test with a mocked ConnectivityManager should confirm that wifi is queried first, then mobile, then the active network, and that the results match the old numeric-type behaviour.